The app reaches several error-handling helpers with different names: ErrorHandler2 from the errors and net.error packages, and an older errors.ErrorHandler. Each uses its own method names (showError, show, parse, parseError). Screens should all report failures through one consistent helper, so error display behaves the same everywhere and is easier to maintain.

In VisitApplyRecordActivity, the failure branch of the record observer stops the refresh spinner. It then converts the throwable with ErrorHandler2.toErrorInfo and calls ErrorHandler2.showError twice: once with the loadService, so the LoadSir page reflects the error, and once with the activity, to tell the user. Other screens do the same job through net.error.ErrorHandler2, errors.ErrorHandler (parseError/showError) or parse/show. The duplication comes from parallel helpers with differing method names.

I'm consolidating on a single app.error.ErrorHandler. Its toErrorInfo converts the error and its show is overloaded for either a LoadService or a Context. Here that means swapping the import and renaming the calls while keeping both displays and the null-throwable guard. The sibling activities, fragments and AreaMessageDataSource need the same switch. A test should check that one failure updates both the load page and the user-facing message.